The asset folder path of each gallery is copied into four test classes: DetailTest, AppTest, WallpaperTest and ShareTest. If a gallery folder is renamed or reordered, every copy has to be changed, and any copy that is missed breaks silently. The tests should read these paths from one shared place.

Each of these tests needs the asset folder of gallery g to load or open a photo and compare it with what the app shows, saves or shares. In DetailTest and AppTest the array is a local inside the test method. WallpaperTest and ShareTest each keep a private static field. All four copies hold the same two paths, in the same order as Screens.openGallery(g). That order is the real contract, and it already lives next to Screens, the helper that opens the galleries.

So I'll put one static FOLDERS array on Screens, documented as being in home-list order. Each test will then index Screens.FOLDERS[g] instead of its own copy. A per-test constant would just keep the duplication. Reading the folders from resources would be neater, but there seems to be no resource that gives the path prefix, so I'm keeping the literal strings. Screens is package-private, and the tests probably share its package, so package access is enough. No test behaviour should change. The existing assertions still compare photo1, photo2 and photo3 against the same asset paths.